The listeners that build the daily reminder message are hard to read. They cast `messageBuilder` to StringBuilder on every use, use throwaway parameter names like `obj`, `o` and `documents4`, and add temporary aliases. The notification's behaviour should stay exactly the same, but the code should read cleanly so later changes to the message are less error-prone.

In `ExpiringItemsListener.onSuccess`, the freezer heading and each item line are appended through `((StringBuilder) this.expiryQuery.messageBuilder)`. In one branch a local `message` alias is created only to hold that cast. The sibling listeners for pantry and shopping do the same, and their parameter and variable names differ for no reason. Probably the field is already declared as a StringBuilder, so the casts are pure noise. I should confirm its declared type on the query object first, because dropping the casts only compiles if that holds.

I'll rename the parameter to `result`, keep `documents`, append directly to `messageBuilder`, and drop the alias. I'll apply the same pattern to the pantry and reminder listeners so the whole chain reads consistently. I'm not changing any logic: the emptiness check, the day truncation through `TimeUnit.DAYS.convert`, the `days == 0` condition and the null-date branch all stay as they are. A test should pin the exact message text for a freezer item expiring today, an empty freezer, and an item that is a day out, so the output is proven unchanged.